Text lines carrying colour marks such as "c#red" are drawn wrong. The mark codes print literally as part of the text, and the whole line keeps one colour. Measured widths also count the mark characters, so centred and right-aligned lines sit off position. A mark should not show at all. It should switch the text after it to that mark's colour, with the shadow or outline still drawn under every part. A line's width should be the width of the text as it actually appears, so that alignment stays correct when marks are used.

Right now the width helper calls layout.setText on the raw string and divides layout.width by the game scale, which is clamped to at least 1. Mark codes count toward that width. The line-drawing loop works out left from that width for right or centre alignment. It then draws any SHADOW or OUTLINE edge in edgeColor and the line itself in the single color. Nothing knows about TextToken, so "c#red" appears on screen as text and the width is too large by the mark's glyphs.

For measuring, I want a raw pixel measurement, pixelWidth, pulled out of the synchronized layout block so other code can reuse it. On top of that I want a way to strip the mark codes. The scaled width then becomes the ceiling of the stripped text's pixel width over the scale. For drawing, I move the per-line body into a method, drawMarked, that walks the line as runs. It searches a lower-cased copy for the earliest occurrence of any token code after the current start. It draws the run before that point with the same edge treatment as today and then advances left by the run's pixelWidth. The colour switches to the mark's colour, and the walk continues after the code. Edges stay in edgeColor for every run; only the fill colour changes. The line's left is still computed from the width helper, which now ignores marks, so alignment matches what shows.

I also considered pre-splitting the line into a list of coloured segments, but an in-place loop with running indices needs no allocation beyond substrings. It also keeps the drawRun calls as they are.

Edge cases to handle: a mark at the very start gives an empty first run, and a mark at the end gives an empty last run. Both should draw nothing and cost no width. Several marks in a row just keep switching colour. When two codes match at the same position, the earlier one in TextToken.tokens wins, because the comparison is strictly less-than. A line with no marks has to take exactly one pass, so plain text draws as before. A test should pin down three things. A marked string's width should equal the width of the same text without marks. Marks should never reach drawRun. The colour used after each mark should be that mark's colour.